In the Radio91513 activity, the field that carries the user's selection through the ringtone, notification and alarm permission flows is called a ringtone "type". It actually holds the position of the chosen track in the list. The real ringtone type comes from the request code. The misleading name has already needed a comment to explain it, and it invites mixing the two values up. It also differs from the sibling radio activities, which are being renamed to match. Give the field a name that says it holds a track index, with no change in behaviour.

In this activity, setRingtoneWithPermission and requestWriteSettingsPermission each store two things before any permission round trip. pendingRequestCode holds 1, 2 or 3. pendingRingtoneType holds the itemId, which is the list position of the chosen track. When the permission arrives, in onRequestPermissionsResult, in onActivityResult after the write-settings screen, or directly in setRingtoneWithPermission, the code calls setRingtone. It passes the stored position as the first argument and picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM from the request code.

The trouble is only the name. Anyone reading setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) sees something that looks like two ringtone types. The comment in setRingtoneWithPermission even has to warn that the field is not a RingtoneManager type. That is a sign the name should change, not that the comment should keep growing. The other radio activities have the same problem under their own names, pendingPermissionType and pendingSoundType, and they are moving to one name, pendingTrackIndex. I'll use that same name here so the activities read alike.

I could change how the state is stored instead, for example by holding the request code and position as one object, or by passing the position through the Intent. That would touch the logic of several flows: dialog negative and default branches, onCancel, the write-settings result, and the runtime permission result. Each flow depends on both values staying set until a result arrives and then being reset to -1. This task is about clarity, not design, so a plain rename of the field and every use keeps behaviour identical. The check in onActivityResult that both values are not -1 stays as it is. So do all the resets to -1 at the end of onRequestPermissionsResult, at the end of setRingtoneWithPermission, and in the cancel and negative paths.

I'll update the comment in setRingtoneWithPermission so it names the new field. It no longer needs to argue that the field isn't a RingtoneManager type. It should still say that the type comes from the request code and that every exit path resets both fields. The comment in onActivityResult about both pending values still reads correctly. The parameter is still called itemId in both setRingtoneWithPermission and requestWriteSettingsPermission; that name is harmless and can stay.

One edge case: -1 is still the "nothing pending" marker, and a track index is never negative, so the meaning of the sentinel does not change. I need to catch every reference, including the ones inside anonymous DialogInterface listeners, or the build will fail. A project-wide search for the old name in this class will confirm none remain. Saved instance state, if any code persists these fields, probably doesn't exist, but it's worth a quick look.

Tests should pin down that behaviour is unchanged. If the user picks a row and the permission is granted, setRingtone gets that row's position along with the type for request code 1, 2 or 3. If the user refuses or cancels either dialog, both fields go back to -1. If the user comes back from write settings without the grant, nothing is set and both fields are cleared.